GetSignatureString in obletec is harder to read than it needs to be. It copies PackageManager.GET_SIGNATURES into a local variable that is used only once, and in both of its branches it stores the Base64 result in a temporary just to return it. I want this tidied up so the method reads plainly, with exactly the same output for every API level.

Right now GetSignatureString fetches the package manager and then branches on SDK_INT being below VERSION_CODES.P. Below P it reads signatures[0] using a local int GET_SIGNATURES. That local is simply PackageManager.GET_SIGNATURES copied under the same name, and nothing else uses it. From P on it reads signingInfo.getApkContentsSigners()[0]. Both branches then hash with MessageDigest "SHA", Base64-encode the digest with Base64.DEFAULT, put the result in a base64String temporary and return it. The local shadows the constant's name and makes the reader look for a reason it exists, and neither temporary adds anything.

I'm going to pass PackageManager.GET_SIGNATURES straight to getPackageInfo and return the new String from Base64.encode directly in each branch. I thought about pulling the shared hash-and-encode tail into a helper, but that is a larger restructuring than this cleanup needs, so I'm keeping the two branches as they are. The behavior has to stay identical, including the trailing newline that Base64.DEFAULT adds and the exceptions the method throws. A test should check that the returned string is unchanged for a known package, on a device below P and on one at P or later.